Comment lines in the comment list show the wrong text when a username, reply-to name or comment body contains characters like <, > or &. These are read as markup, so text disappears or gets mangled. Names and comment text should always appear exactly as users typed them.

CommentListHolder builds one HTML string out of three pieces. Each piece wraps a value in a font tag for colour: data.username, the "回复" prefix with data.rp_username, and data.content. It joins them, turns "\n" into "<br />" and double spaces into " &nbsp;", and the result is probably rendered through Html.fromHtml. The user values go into the markup raw, so any angle brackets or ampersands in them are parsed as HTML.

I'll escape each user value with TextUtils.htmlEncode before wrapping it, and keep the font tags as literal markup. Escaping the whole joined string afterward would also escape the colour tags, so that won't work. htmlEncode leaves newlines and spaces alone, so the later <br /> and &nbsp; replacements still apply. htmlEncode fails on null, so I pass each value through String.valueOf first. A missing field then shows as "null" instead of crashing.

A test should check three things. Content like "<b>x</b> & y" displays literally. Multi-line content still breaks lines. A null rp_username does not throw.